Encoding a nested struct or list element currently means downcasting each struct's shared ADAPTER to its concrete adapter class before calling write. That is fragile and breaks if ADAPTER is ever assigned another type. Callers should be able to encode through ADAPTER directly.

Right now, when DeviceBasedSdkConfig writes tripStartDetectorsAndroid, it opens a list with element type 12 and the list size. Then, for each element, it casts TripStartDetector2.ADAPTER to TripStartDetector2Adapter and calls write. The cast exists because encode is probably declared only on the concrete adapter class and not on the Adapter type that ADAPTER is declared as. That would throw a ClassCastException if ADAPTER were ever reassigned. The same pattern repeats across TripDetectionSdkConfig, EventDataUploadConfig, MiscSdkConfig, DatastoreConfig, EventConfig and EventDetectionSdkConfig, for both read and write.

I want write to be reachable on Adapter itself. Then every call site can use X.ADAPTER.write(...) and X.ADAPTER.read(...) directly, and the comment about relying on the cast goes away. The DatastoreConfig doc is updated the same way. The Adapter interface, or every concrete adapter, probably still needs a look so that write is declared or overridden with a matching signature. The wire output must stay byte-identical. A round-trip test should encode and decode a list of TripStartDetector2 and the nested configs and confirm equality.